The pull-to-refresh listener on the post detail screen sends the bare number 4 to the activity's handler. A reader has to look up which message that is, and a renumbering in the activity would quietly break refresh. The refresh should name the reload message it means.

Right now onRefresh in PostDetailRefreshListener calls activity.handler.sendEmptyMessage(4). It then schedules RefreshDelayTask after 1000 ms to stop the spinner. PostDetailActivity defines MSG_RELOAD as 4, but the constant is private, so the listener copies the literal. The class comment says "message 4" too. Both drift silently if the activity's message numbers change. I widen MSG_RELOAD from private to package-private so the listener can reference PostDetailActivity.MSG_RELOAD. The value stays 4, so behaviour does not change. I also reword the Javadoc.

I could give the listener its own copy of the constant, but that just moves the duplication around. The other listeners being cleaned up in the same pass reference their activity's constant too. The fixed one-second spinner delay stays as it is; that is a separate concern. There is little to test: a check that a refresh delivers MSG_RELOAD to the handler would pin it. Any other literal 4 sent to this handler still needs a look.